Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, and waiting for an image while nudging the main looper's clock. One test even hand-rolls the wait with a wall-clock loop. These should be shared so the tests stay consistent and shorter.

OpticsReticleTest has a private idleUntilShown that wraps idleUntil, advancing the main looper by 100 ms on each check, because Picasso delivers images after a delay. ScopeFollowsSettingsTest needs the same thing but uses its own loop: a 20-second deadline on System.currentTimeMillis, the same 100 ms idleFor, a Thread.sleep, and assertTrue. ThermalTest, ScopeCameraTest and ScopeHudTest each define a private text(activity, id) helper with the same body. I'm moving idleUntilShown and text into AppTestBase as protected statics, with text taking a plain Activity so every caller fits.

In this class that means deleting the private idleUntilShown and its now-unused Duration and BooleanSupplier imports. The Picasso comment above the old method stays for now; it probably needs a look. The other tests lose their copies and any imports that no longer have a use, and ScopeFollowsSettingsTest calls idleUntilShown with its bitmap condition. The timeout then comes from idleUntil rather than a local 20 seconds, which I should check. There is no new behaviour to pin down: the existing tests should still pass.